Several audit-report classes use parameter and variable names that are misleading or inconsistent. Examples are a list named after its type, the abbreviation "rs", a flag named notNeeded that actually means "needed", a parameter that shadows its class name, and a typo in a method name. The names should describe what the values are, so readers aren't misled, with no change in behaviour.

In AuditReportRun, setReportReqs takes a parameter called arrayList and setSettings takes one called rs. Neither name says what the value is, while the fields they set are auditReportReqs and settings. The factory names its local reportRunImpl even though it builds a plain AuditReportRun. In the transformer, setNeedsLineText names its boolean notNeeded, yet it sets the arrow text when that value is true. The caller passes a variable named needed, and a comment has to explain the mismatch. NoList's parameter reuses the class name, and resolveGPAFLag has a capitalisation slip. I am renaming each one in place rather than adding wrappers or comments, because the comments were only there to cover for the bad names. Once the names are right, the explanatory note in the caller can go.

None of these renames should change logic. The parameter renames in AuditReportRun are purely local. resolveGPAFLag is package-private, so I still need to check that every caller within the package, tests included, uses the new spelling. The same check applies to setNeedsLineText if a test calls it directly. A test should confirm that setNeedsLineText still sets the arrow text only when the flag is true, and that 'Z' still hides the needs summary.